The storage cleaner cannot shrink large photos because an image entry carries no pixel dimensions. To decide whether an image is big enough to downscale, and to estimate how much space it saves, each image item needs to remember its width and height as read from the file.

StorageCategory today tracks sizes in bytes only: size, freeBytes, usedBytes and the item counts. Nothing records an image's pixel dimensions. Image compression needs them to decide whether a picture is large enough to shrink and how many halvings to apply. Re-reading the file header every time an estimate is asked for would be wasteful, so I want to read the dimensions once when the entry is built and keep them on the object. I'll add plain int fields width and height with getters and setters, following the existing style. The default is 0. The comment will say -1 means the file could not be read, so callers must treat 0 and negative values as "unknown" rather than divide by them.

The code that creates image entries probably has to call the reader and set both values, much as the test helper does with readImageDimensions. A test should pin down two cases. A 960×1280 JPEG comes out at 240×320 with the expected size estimate. Small or non-JPEG images are left alone.